In the main app, the PressReader curated page reached from the manage-booking hub opens without its in-flight chrome. Its header, "More categories" and footer labels don't show the loaded localized texts, and back doesn't reliably close the page. The page should show those loaded labels and close on back, the same as in the in-flight catalogue app, so passengers get a complete, navigable page.

The comment I'm adding records my reading of the cause. IFEPubActivity only sets up its page and back button when an in-flight config is registered, and it takes its labels from that config's texts. IfeCatalogApplication registers that config, but it isn't the application of this manifest. CXMobileApplication's onCreate runs time sync, location and initAppCore, then configureAppEnvironment, and never registers one. So the curated page comes up bare.

My fix is to register an AppConfigHolder in onCreate, built from a WebViewListener and the application, right after initAppCore. Its getI18nResult has to be overridden so the labels come from the loaded texts, which means wrapping AppCore.Companion.getInstance().getLocalizationModel().getLabels() in an I18nResult. Placing it after initAppCore matters if AppCore needs to be set up before it is used; that likely also holds for the lazy lookup at call time, but I still need to check. I'm not copying IfeCatalogApplication's whole setup, only the config the pages need.

PressReaderCuratedPageActivityTest should check that the loaded labels appear: "Papers for your flight", "More categories" and the footer's "Read them offline on board". It should also check that onBackPressed leaves the page finishing.